On the employer edit-profile screen, the included info section never updates. It ignores the lifecycle owner, does not refresh when the whole binding is invalidated, and its pending bindings are never executed. It should stay in sync with the rest of the screen, just as the edit section does.

Today EmployerEditProfileBinding forwards everything to only one child binding, editLayout. It passes the lifecycle owner to it, invalidates it in invalidateAll, asks it in hasPendingBindings, and runs executeBindingsOn for it in executeBindings. The infoLayout include gets none of this. Its LiveData observers never get a lifecycle owner, invalidating the parent does not reach it, and a pending change inside it is never reported or flushed. The info section therefore stays stale. The fix is to give infoLayout the same treatment as editLayout in all four places.

I am not passing the viewModel to infoLayout the way editLayout gets it. The dirty-flag branch only sets editLayout's view model, and I'd probably need to check what variables the info layout declares before wiring anything more. A test should check two things. Invalidating the parent must leave infoLayout reporting pending bindings until executePendingBindings runs. Setting a lifecycle owner on the parent must reach infoLayout.